The chat repository can start a conversation, send text messages and read history, but it has no way to send a file. A user who wants to share a photo or document with an agent cannot do it from the messenger today. The wanted outcome is for the user to pick a file, have it uploaded where the chat backend expects uploads, and have it show up in the conversation as an attachment message that carries its address and name. The uploaded file should then be fetchable from that address, so the agent and the history show the real file.

Right now the repository holds the ChatService for history, the SocketComponent for commands, the AuthRepository for the session, and a scope. Sending works by building a WsEventDto.DeliverMessage with a Text payload and handing it to command, which waits for a MessageSent answer whose payload messageId matches. Nothing asks for an upload address, nothing reads a file, and nothing sends an Attachment payload. So the missing pieces are getting a place to put the bytes and then announcing the file over the socket.

The backend's model is a pre-signed upload. I first ask for a pre-signed URL and a set of form fields for a given file name and content type, tied to the chat session. Then I post a multipart form to that URL: every field as its own part, plus the file part. Then I deliver a message that points at the stored file. I'll model these as three suspend calls on the repository: getPreSignedUrl, uploadAttachment and sendAttachment. The UI can then show progress between the steps, and each step can be tested on its own. A single do-everything call would hide the URL and the key, and callers need both to build the message.

For the HTTP side I'll use a separate FileUploadService interface created from the same retrofit, not ChatService. The upload goes to an arbitrary pre-signed URL with a multipart body, so the endpoints don't belong with history reads. getPreSignedUrl wraps the session token, file name and content type in a PreSignedFile. If sessionToken() is null it fails with checkNotNull and the message "No chat session", so nothing is posted anonymously. uploadAttachment reads the Uri through a ContentResolver. That means the repository needs the resolver injected, which also keeps it testable. A null stream fails with "Cannot read". Form fields go as untyped request bodies. The file part is named "file", takes the Uri's last path segment (or "file" when there is none) and carries the given content type. A non-successful response fails with its code. The attachment id returned is the form's "key" field, and it must be present. Reading all bytes into memory is simple. It is fine for typical chat files, though very large files would probably need streaming later.

sendAttachment mirrors the text send. It builds a DeliverMessage from a user sender with an Attachment payload holding url, name, contentType, size and the attachment id, stamped with Instant.now(). It then reuses command with the same MessageSent predicate on messageId. That keeps the same failure behaviour as text, where a command-execution-failed answer for the command fails the call. The class comment should mention the attachment flow.

The constructor gains two parameters, so the place where the repository is built has to pass retrofit.create(FileUploadService::class.java) and context.contentResolver. Any other construction sites need a look too. The message mapping side also has to turn an attachment into MessageModel.Message.Attachment with url and name; that still needs checking.

A test should run the whole path against the test server. Start a conversation, write a small temp file of known bytes, ask for a pre-signed URL, upload from Uri.fromFile, and send with a URL built from the pre-signed URL and key. Then assert that the last history message is an Attachment with that url and name. It should also fetch the URL over the test's OkHttp client and check that the bytes match, so the upload and the message are known to point at the same stored file.